The null presets in OptionPresets, nullFalse and nullTrue, need to keep building and keep their meaning now that MultiTypeWrapper can be constructed from more than one kind of first argument. Each should still mean "no direction algorithm, isRtl answers from the flag alone."

Right now nullFalse and nullTrue are built by calling new MultiTypeWrapper(null, false) and new MultiTypeWrapper(null, true). That only works while one constructor accepts a reference type followed by a boolean. MultiTypeWrapper is probably gaining a second such overload alongside the DirectionAlgorithm one. Once that happens, a bare null matches both, and the compiler either rejects the call as ambiguous or quietly picks the overload these presets never meant. The intent is the DirectionAlgorithm form with no algorithm, where isRtl falls back to the boolean.

I want to cast null to DirectionAlgorithm at both call sites and add a short comment saying what a null algorithm means. I'm not adding a dedicated factory or a no-algorithm constructor, because the cast keeps the change local and uses the existing overload. The socketMapper presets are built in the static block, which I still need to check under the new overloads. A test should pin down that nullFalse.isRtl gives false and nullTrue.isRtl gives true, with no algorithm consulted.